The home-screen widget reads its text size and background transparency through a separate, older settings object that stands apart from the app's other preferences. These two widget options should come from the app's shared preferences settings, so that the widget and the settings screen agree on one source. Drawing should keep working unchanged for existing users.

Today `WidgetRedrawer` imports `settings.WidgetSettings` and calls `TextSize.read(context)` and `Transparency.read(context)`. It works out the theme from the night-mode bit of `uiMode`, and reads the week-start preference directly through `PreferenceManager`, where "2" forces Monday. I am switching only the two widget reads to the `WidgetSetting` entries in `app.preferences`. The drawers take the typed `app.widget.TextSize` and `Transparency` values, and both implement `SettingValue`. Wrapping the old object instead would leave two definitions of the same keys and defaults, so I am not doing that.

The theme and week-start logic stay as they are. Any other callers of `settings.WidgetSettings` probably need moving as well. I still need to check that the new entries use the old stored keys and defaults, so that values saved earlier still load. Tests should pin down that the defaults read correctly and that a size of 40 gives a `scale` of 1.0. They should also check the transparency bounds: 0 gives an `alpha` of 255 and 100 gives 0.